The web page's top bar and the week picker's recomposition still depend on shared lambda classes that mix the app's composable bodies with bodies that need private library code. The app's parts should stand on their own, so the web screen's top bar and the week selector keep working without pulling in that library code.

Right now WebScreen builds its top bar slot from ComposableBarLambda(title, activity, showSheet, 1). That class is one of the merged lambdas whose other bodies rely on library internals the app cannot reach. The app's body for id 1 is what I need, and ContentLambdaWeb in app.ui is meant to carry it. So I swap the import and the constructor call and keep the same four arguments and the same group key. The week picker has the same problem. ScheduleActionLambda carried the week picker restart as id 0, and that class is dropping that case and its constructor. WeekSelectorSheet already registers WeekSelectorRestart with updateScope. The one change there is an explicit cast to (Composer, Int) -> Unit, because that class probably does not declare the exact function type updateScope expects.

I prefer dedicated classes to keeping the id switch, because the switch is what ties app code to the private library bodies. One edge case needs a look. The old id 0 body ignored the flags passed at construction and sent only updateChangedFlags(3073). I should check that WeekSelectorRestart's flag handling fits WeekSelectorSheet. A test should pin down that a recomposed week selector receives the same selected week, weeks list, current week and callbacks. It should also check that the web top bar still shows the title and opens the options sheet.